JSON helpers are scattered across several libraries with mismatched names: toJsonStr, toJsonString, json, toJson extensions, GsonHelper. Each screen serializes through a different entry point. The search screen should use the same shared serializer as everything else, so JSON output is consistent and one helper can be maintained.

Today the search screen serializes its result through JsonUtils.toJsonStr. It does this in two places: once for the SearchListDTO built from the filter type and id, which goes back as the "keyword" extra, and once for the selectedDistricts list, which goes back as "districtArray". The project is converging on one Gson-backed JsonUtils whose only serializing method is toJson(Object). Other screens are being moved onto it as well, for example ShareHouseActivity, ClientListFilterFragment and ClientDetailActivity. Once the old helper goes away, toJsonStr will no longer resolve here, so these two call sites have to switch to toJson.

I will keep the argument objects and extras exactly as they are. Callers that read "keyword" or "districtArray" probably parse them as JSON, so the field names coming from the shared Gson instance need a check. They should match whatever the old helper produced, especially for null fields such as a missing id, which falls back to "". It is also worth confirming that this file's JsonUtils import points at the shared class. A test should round-trip both extras and check the parsed type, id and district entries.